The member tab (个人中心) has no working way to pick a site, meaning a language and region. Users can change their currency there but not their site. The app uses the stored site when it starts to decide the language, and the customer-service chat needs the matching site's chat id. Tapping the site row should fetch the server's sites and list them by name in the app's usual item dialog. Choosing one should save that site and its customer-service id, so the language and the chat follow the user's choice.

Today the member fragment handles clicks on the login, profile, order, favourites, passenger, address, currency and about rows. Most of these go through personalInto(flag) into MemberActivity, and a login is required where the row needs an account. The site row is not in the @OnClick list, so tapping it does nothing. The Site entity also carries only an id and a name. So even if a choice were made, there is nothing to store for the customer-service chat. I am adding a kefu_id field to Site, with its getter, setter and the wider constructor. That is the per-site Xiaoneng id.

I could send the site row through personalInto with a new flag, like currency, and build a whole screen for it. But a site is a short list of names, and the app already has an item dialog driven by PickerTool.ItemOptionCallback. So the fragment implements that callback itself. getOptions returns the site names, the two canvas colour methods return the item and cancel colours, and option(index) saves the choice. The click on R.id.site asks a MemberPresenter (built with PersonalFragment.class) to run actionSites. The fragment's existing EventBus subscriber already handles "update" and "upateCurrency", and it gets a new "loadSite" case. In that case it reloads the sites from the DaoSession's SiteDao, which keeps the list and the indexes the dialog hands back in the same order. Then it posts "showItemDialog" with itself as the callback. I am assuming actionSites stores the sites in greenDAO and then posts "loadSite". I still need to check that the presenter and job do this, and that whoever shows the item dialog listens for "showItemDialog" while the member tab is showing.

In option(index) I store the chosen site's id under "site" and its kefu_id under "siteKeFuId" through SPUtils. The id is a Long and the key is read as a long, which fits the way TourApp reads "site" for the language at start. Some edge cases need care. If the server returns no sites, the dialog would open empty. A site without a customer-service id would give a null kefu_id, and I should check how SPUtils.put handles a null value. The index is only valid because getOptions and option read the same sites list. That list changes only when "loadSite" arrives, just before the dialog is requested.

Other parts have to change too. The ButterKnife binding needs a siteView click listener that calls onViewClicked, and it must clear that listener in unbind. The fragment's layout must really contain R.id.site, because findRequiredView will throw otherwise, so that needs a look. The Site table's schema and the parsing of the sites response must carry kefu_id, and the DAO probably needs to be regenerated with a schema step.

The test opens the member tab and clicks the site row. It waits until the latest dialog shows the server's site names, picks one such as "繁體中文站", and checks that "site" holds that site's id (4) and "siteKeFuId" holds its chat id ("kf_1001_hk"). That covers the whole path: the request, the local store, the dialog built from names, and saving both the language key and the chat id from the same row.